The pull-down handling in the movie detail recommend view is hard to read because the value passed through the image-height listener and into setImgHeight is named just "s". It is unclear whether that number is a scroll position, a delta, or a height. Rename the parameter in both places to something that says what it means, so that later work on the pull-down tab effect is easier. How the view looks and behaves must not change, and neither must the log output.

Right now the anonymous NotifyImgHeightListener passes an int called s straight to setImgHeight. That method takes contentHeight minus s and uses the result as the height of bgFrame, topFrame and detailsBgView. It also moves movieLayout and zanLayout with setY(-(s - 130)) and setY(-(s - 800)). So s really works as an offset taken away from the full content height, and in the callback it arrives as the y value reported by notifyXY. The single-letter name hides both facts, and anyone reading the arithmetic has to work that out.

I'll name the callback parameter y, since notifyXY is about a coordinate. Inside setImgHeight I'll call it offset, because there it is subtracted from heights and positions. I'm keeping the callback's name and signature as they are, because MovieDetailsActivity declares NotifyImgHeightListener and calls it. Renaming the interface method would mean changing that file too, for no gain. The literals 130 and 800 could become named constants, but I'll leave them for now so this stays a pure rename with no risk of changing behaviour.

Nothing has to change outside this file; the rename stays inside a private method and a listener parameter. The log strings still print the label ",s=", and I'll keep that text exactly so anyone grepping the logs still finds the same lines. Only the variable behind the label changes. Since behaviour is unchanged, a test only needs to check that for a given offset the three frames still get contentHeight minus offset, and the two layouts get the same Y values as before.